The reply screen's scroll handler in the activity package uses raw numbers where Android constants belong. The scroll state, the system-service name, the keyboard-hide flag and the view visibility values are all bare integers or strings, with comments explaining what each number means. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour: a finger drag still hides the keyboard, emoji panel and open menu. The code should say what it means directly, consistent with the sibling listener classes.

Today onScrollStateChanged switches on the literal 1 and relies on a comment to say it is SCROLL_STATE_TOUCH_SCROLL. It gets the input method manager by the string "input_method" and hides the keyboard with flag 2, which the same comment calls HIDE_NOT_ALWAYS. It sets visibilities with 4, 0 and 8. When menuVisible is true, it flips the flag and hides menuLayout with the ternary 8 : 0. The behaviour is correct. The problem is that readers must decode every number, and the comments are the only guard.

I am replacing each literal with its named framework constant. The scroll state becomes SCROLL_STATE_TOUCH_SCROLL, inherited from AbsListView.OnScrollListener. The service name becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. The hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS, and the visibilities become View.INVISIBLE, VISIBLE and GONE. All of these are compile-time constants with the same values, so the case label stays legal and nothing behaves differently.

I keep the comment about the menu toggle always landing on false, because that remains true. I drop the numeric glosses, which are now redundant. I leave the toggle structure itself alone, since restructuring it is outside this cleanup. The same treatment applies to TouchPanelHider, FocusKeyboardHider and VideoActionCallbackImpl, where ACTION_UP, HIDE_IMPLICIT_ONLY and SCREEN_ORIENTATION_PORTRAIT replace 1, and the remaining files in the package probably need the same pass. A test could drive a touch-scroll state change and check that the emoji layout is GONE, the keyboard image is INVISIBLE, and an open menu ends up hidden with menuVisible false.